The order-entry reset on the traditional futures trade panel no longer matches the panel's renamed fields: stock name input, close and close-today buttons, shared soft keyboard, order parameters and base price. It should use the new names and clear the form exactly as it does now.

Today the reset runnable does several things. It empties priceEdit and codeEdit and sets both quote labels to R.string.no_data. It selects buy and open and deselects sell, closeButton and closeTodayButton. It calls amountKeyboard.setTradeInfo with a null type, priceInfo, priceTick and zeros, then calls stopLossView.reset(). The panel now names these stockNameEdit, pingCangButton, todayCloseButton, softKeyBoard, orderParams and basePrice, and the keyboard call becomes setPriceData. The sibling closures for quote loading, clearing, button clicks and the code keyboard move to the same names. In the clearing closure, clearPrice also becomes reset.

I keep this a pure rename. The argument order, the null-and-zero no-quote call and the selection states stay as they are, so the behaviour does not change. One thing still needs a look: the code-input click handler creates softKeyBoard lazily when it is null. I need to confirm it is non-null whenever this reset can run. A test should show that a reset clears both inputs, sets both quote labels to no_data, leaves only buy and open selected, passes a null type with zeros to the keyboard, and resets the stop-loss view.